The order-writing screen's observer, like several other screens, sizes views through an unclearly named screen helper, u_2.d(). It also imports DimensionUtils and AppContextHolder from packages that differ from the ones the rest of the code is moving to. Readers can't tell what value drives the drug picture's width and height. The screen should size that picture from the plainly named screen-width call, with the same imports as its siblings, so the layout math reads at a glance.

Right now PrescriptionDeliveryObserver sets the drug picture's width to u_2.d() minus DimensionUtils.dpToPx(36). It computes drugWidth from the same expression. The height comes from drug_picture_height times drugWidth divided by drug_picture_width. The comment beside it already treats that value as the screen width: 1080 − 108 = 972. The call itself says nothing, and other screens changing alongside this one (PayStateObserver, CouponChatBinder, MallWelfareBinder) read it the same way. So I'm replacing u_2.d() with ScreenUtils.getScreenWidth(). In this file that is the only replacement, because both uses call d(). MallBannerAdapter uses u_2.b() and gets getAppScreenWidth() instead, so I won't fold the two into one call. I'm also moving the DimensionUtils import to dimension and the AppContextHolder import to app.context, to match the other files. I still need to confirm that those packages expose dpToPx and whatever this file uses from AppContextHolder.

The arithmetic doesn't change, so the existing edge case stays. A drug_picture_width of 0 still produces Infinity or NaN before toInt, and the comment stays accurate. I'm only swapping the call, not hoisting the repeated width expression into one local. That keeps the change mechanical. A test should pin down that, for a known screen width and a 600×400 picture, the layout params come out as width minus 36dp and the proportional height, the same as before.